The app's event bus and its events have names that say nothing true about what they are. The bus class is called DatabaseInitializer, and it is not one. The event that a fragment posts when phrase tabs load is called ApiEndpoints, and the event that asks every phrase list to refresh is called PermissionChecker. Someone reading the subscribers in the phrase fragment, the synonym screens or the template list cannot tell what is being listened for. The names should say what each thing is, and the behaviour should stay exactly as it is now.

Today the fragment posts an ApiEndpoints carrying the result on the DatabaseInitializer singleton. Every instance subscribes to ApiEndpoints and calls loadDbData only when mClassType equals event.getType(). A second subscription listens for PermissionChecker and calls refreshDataFromNet on every instance, whatever its type. The bus class's own javadoc says it is an event bus whose init runs the data refresh. init calls DictionarySyncLoader.loadAll and then posts the reload event. So the code is sound and only the names mislead. A class called PermissionChecker that is really a broadcast "reload phrases" signal is also easy to confuse with app.net.api.util.PermissionChecker, which the synonym activities import.

I'm renaming the bus to RxBus and the two events to PhraseTabsUpdatedEvent and PhraseReloadEvent. I'm not splitting init off into its own initializer class, because that would change what callers do. Here I only want a rename. The repository that the synonym screens use gets the same treatment, SyncStatusChecker becoming SynonymRepository, because it loads, deletes, imports and replaces libraries and reports whether it has synonyms. Every call site has to move with it. That means the phrase fragment, WordsReplaceActivity, WordsReplaceLibraryActivity, AIWritingTemplateListFragment, the init body and DictionarySyncLoaderTest. Other users of these classes in the project still need a look.

The main thing to watch is the class key. toObservable filters by event class, so a poster and a subscriber left on different names would silently stop talking, and nothing would fail at compile time. The per-type filter on mClassType and the broadcast refresh must keep their current meaning. The existing loader test already subscribes to ActionCallback on the bus and calls init. Renaming it there keeps it pinning the post counts and database contents. A check that init's reload event reaches a subscriber would be worth adding.